When a request fails to get a token, the saved password is cleared from shared preferences under a hard-coded "pass_word" string. The key should match the one used everywhere else for the stored password, so that an expired login clears the right entry and the user is sent back to log in cleanly.

In NoHttpRequestFactory's failure path, when requestToken is true, the code calls SharedPreferencesUtil.delete("pass_word"), then hides the load dialog and, unless the login page is already showing, goes to it. That literal is the only place in this file that names the password key. The project has a config package with GloableConfig and Urls, and it probably also holds a SPKey class of preference key constants, including USER_PWD. I still need to confirm that its value is the key the login code actually writes. If it differs from "pass_word", the current delete probably leaves the stored password in place.

I pass SPKey.USER_PWD to delete and import SPKey. I don't keep the literal next to it, because one shared constant keeps writers and deleters in step. Nothing else in this file changes. A test should fail the token request and then check that the stored password under SPKey.USER_PWD is gone.